In the coupon popup list, the validity date line sometimes fails to appear for a coupon that has a valid date range. This happens after the list scrolls past a coupon without dates. Every coupon whose start and end dates are both set should reliably show its "有效期" range.

In PopupCouponListAdapter's convert logic, the date_tv view gets its text only when both getValidBegan() and getValidEnded() are greater than zero. Otherwise it is hidden with setVisible(R.id.date_tv, false). The positive branch only sets text and never makes the view visible again. BaseQuickAdapter reuses view holders, so a row that once held a coupon without dates keeps date_tv hidden. A later coupon with a valid range bound to that row then shows nothing. The fix is to make visibility explicit in both branches. I will call setVisible(R.id.date_tv, true) before setText, using the chaining the helper already offers.

I need to check what setVisible means in this BaseViewHolder version. It probably switches between VISIBLE and INVISIBLE rather than GONE, so the hidden case may leave a blank gap. I am leaving that behaviour as it is. A test should bind a dateless coupon and then a dated coupon to the same holder, and check that date_tv is visible with the formatted range.